The bound product's detail page shows only its default dashes. The state and version fields never show real values, so users can't see whether their device is connected or what firmware it runs. The page should show the connection state and the device's firmware version. Tip and distance should keep their dash, since nothing holds those values.

Right now DetailFragment1.initView looks up tv_state, tv_version and the other text views, but initData is empty. Nothing ever writes to those views, so they keep whatever the layout gives them. The data exists elsewhere. The bound device record is stored and can be fetched with DBDeviceApi.getMainDevice, its firmware string is in getNordicVersion, and BleManager knows whether a link is up. For state I'll pick between R.string.notify_msg and R.string.device_offline based on BleManager.instance(act).isConnected(). That avoids inventing new strings. For version, both the device and its version can be null, so I write it only when both are there and otherwise leave the layout default. Tip and distance have no source, so I'll say so in a comment instead of faking values.

A test should bind a device, set its Nordic version to something like "1.0.7" and open the detail page. It should then assert tv_state shows device_offline when no BLE link exists and tv_version shows the stored version. The scan test is a natural place to extend.